Several UI test classes each keep their own private helper that waits for a text and clicks the first node showing it. These copies have drifted apart: one uses waitUntil with a 10-second limit, others call waitFor. The shared click on ComposeTestRule does not wait for the screen to go idle, so a departing screen can still show the text and take the click. The tests should use a single shared click that waits for the text and for idle. Then the clicks behave the same everywhere and flakiness is fixed in one place.

Today ProductsAndSupportTest has a private click(text) that waits up to 10000 ms with waitUntil for a node whose text contains the string, calls rule.waitForIdle(), and clicks the first match. PrayerRequestTest and BooksAndPraisesTest have near-copies built on rule.waitFor, and PrayerRequestTest's copy carries the note that a leaving screen keeps showing its texts until the transition ends. There is also a shared ComposeTestRule.click extension, but it only does waitFor and then clicks. It does not call waitForIdle, so a test that relied on it could hit a node on the outgoing screen. That gap is probably why each class kept its own copy.

The fix is to make the shared extension the one implementation. I add waitForIdle between waitFor and the click, keep the transition comment there, and update its doc comment. Then I delete the private helpers and call rule.click everywhere. Keeping per-class helpers and syncing them by hand is the option the code itself suggests, but it would just let them drift again. For ProductsAndSupportTest the behaviour should stay effectively the same: it waited for the same substring match with the same 10-second limit before idling and clicking, which waitFor probably also uses. Its shows helper and the direct onAllNodesWithText("Subscribe") click are not part of this.

Other test files probably have their own click copies, MenusTest among them, and still need a look. MenusTest has a separate flake: the feedback toast arrives through a post to the main looper, so the wait there should idle the shadow main looper on each poll. The tests themselves should confirm this. Sequences that click across a navigation, like "Sign in to post" followed by "Sign in", should hit the new screen's node and not the old one.